Day-difference calculations are split across the app. Some screens, widgets, notifications and tests call a separate `DateUtils2` helper. That makes it unclear which date utility is canonical, and the love-day counter could drift between surfaces. Every caller should use the shared datetime utility instead, with the displayed counts unchanged.

Right now the widget test, the notification and service tests, the story screens, the story list adapter and `CoupleWalkManager.loveDays` all use `DateUtils2` and call `getDifferenceDays`. Some pass only a start date and some pass a start and an end date. I want one date helper in the codebase, so I'm pointing every caller at `com.norvazo.beenlovememory.common.utils.datetime.DateUtils`. I'm probably not going to keep a delegating shim, because a shim would leave two names for the same thing. This only works if `DateUtils` already offers both `getDifferenceDays` overloads and still throws `ParseException`, since the existing catch blocks depend on that. I still need to check that.

In this widget test, only the import and the one reference in the `tvDayCount` assertion change. The expected text stays the difference plus a space plus `title_bottom_none`. The tests should pin down that each surface shows exactly the value `DateUtils.getDifferenceDays` returns. That means no off-by-one from the new helper, and the same answer for a fixed date such as "1/2/2020". I still need to search for any remaining `DateUtils2` references before the old class can go.